When many players are on screen, bodies on a light level of detail are meant to animate only every few frames, so that distant or numerous players cost less. In the player model, though, nothing holds the skeleton still between those steps. The bones take whatever the latest processed animation gives them, so held-back bodies do not keep the pose of their last step. What we want is for a light-LOD player to show the pose of its last animation step until its next step comes around. Full-detail players must animate exactly as they do today.

The player's GeoModel inside DMZPlayerRenderer only supplies resource locations such as the animation file. It does not override setCustomAnimations, so every frame GeckoLib's processor moves the registered bones and nothing keeps a pose back. The LOD side tells me the animation step for a body through MultidaoLod.passoAnimacao. A step of 1 or less means full rate. Anything larger means the body should only really advance every so many frames. In between those frames, the bones still take in the fresh animation.

I'll override setCustomAnimations, because it runs after the processor has posed the bones and before rendering. If the step is 1 or less, I return at once, so full-detail players behave as before. Otherwise I keep a MultidaoPose per player in a WeakHashMap keyed by the animatable. That way players that leave or unload drop out of the map without any bookkeeping from me. The pose decides whether this frame is one to hold. restaurar puts the stored bone values back onto getAnimationProcessor().getRegisteredBones(). If it returns false, this is a real step, and guardar records the current bones. Doing it here means I don't have to skip the processor itself, which the model code gives me no clean hook for. The processor still does its work each frame, and I only undo its output. The rest of the rendering is untouched.

One edge case: animationState may be null, as the test passes it, and I never touch it. The map is keyed by the entity, so two players never share a pose. The test builds a baked model with a single right_arm bone and turns on MultidaoLod.auditAnimCongelada to force a held-back body. It sets rotX to 0.5 and calls once, then sets it to 1.5 and calls again, and expects 0.5. DMZPlayerModel has to be reachable from that test. Whether restaurar counts frames correctly against the step is worth checking in MultidaoPose itself.